Every fragment that fetches YouTube data names its request object `httpPostString`, including the `httpPostStringPlayList` field in the channel uploads fragment. These requests are GETs made with `HttpGetString`, so the names say the wrong HTTP method. Readers could think data is being posted. The names should match what the requests actually do, the same way in every fragment.

In the channel uploads fragment, the first request is built in a local variable called `httpPostString` and started with `execute()` right away. The playlist request is kept in a field called `httpPostStringPlayList`. Both hold an `HttpGetString` built from an `HttpUrl` that carries the key as a query parameter, so nothing is posted. The misleading name probably came from copying one fragment into the others. The popular, search (video, channel, playlist), category, channel playlist, playlist items and category video fragments all use the same local `httpPostString`.

I will rename each variable to `httpGetString` and the field to `httpGetStringPlayList`. That keeps the existing camel-case pattern, so each name stays readable next to its type. I am leaving the behaviour alone: the URLs, the callbacks and the order of `execute()` all stay the same. One reference needs care: the field may be used outside the hunk I am editing, for example to cancel the request, so I need to search the project for every use of `httpPostStringPlayList`. Because this is a pure rename, a successful compile plus a check that each screen still loads its list is enough. A new test would not add anything.